In the cashier order detail dialog, a taste option list lets the cashier drag or shift-click across several adjacent tastes. Only the first one is ever used, so the rest are silently dropped. Each taste list should allow picking exactly one taste, so the choice shown matches what gets recorded.

Each taste option JList uses HORIZONTAL_WRAP with visibleRowCount 1, so all items lie in a single row. Its selection mode is SINGLE_INTERVAL_SELECTION, which lets a cashier highlight a run of neighbouring tastes. The code that reads the list probably calls getSelectedValue, which returns only the first item of the selected range. So the dialog shows several tastes as chosen while only one is taken, and the others are lost without any warning.

Another option is to keep interval selection and switch the reader to getSelectedValuesList, but the surrounding logic clearly treats a taste as one value per list, and the comment says so. Switching the mode to SINGLE_SELECTION makes the UI match that. I'll also update the comment so it no longer describes intervals. Keyboard and mouse range gestures then select just the clicked item. A test should check that a range selection on a taste list leaves only one index selected.